The recycling pager adapter breaks when three child views are attached but none of them carries the tag for the page two ahead of the current one. In that case the adapter tries to reuse a view that does not exist, and the page cannot be built. Paging should keep working in this situation by getting a usable view for the page instead of failing.

When the ViewPager already has three or more children, instantiating a page looks up the child tagged getCurrentItem() + 2 with findViewWithTag and assumes it is there. It removes that view and sets removing to true, so the next destroyItem skips its own removeView. If no child has that tag, for example after a jump or at the ends of the range, convertView is null. The code then calls removeView with null, probably hands a null view on to the binding code further down, and still sets removing, so a later destroyItem wrongly skips a real removal.

I will guard the lookup. If a tagged view is found, it keeps the current path of detaching it and setting removing. If not, I ask factory.createView() for a fresh view and leave removing alone. Falling back to cachedViews is tempting, but those cached views may be attached right now, and the cache logic sits in the other branch. A fresh view is simpler and cannot be in two places. This means the factory is no longer capped at three views overall, so I am updating the class comment and the cache comment to say that. A test should set up three children with no view tagged current+2. It should then check that instantiateItem returns a non-null view and that the following destroyItem still removes its view.